The download service's callbacks are confusing to work with. The service's own download callback has the same simple name as the download package's request class, and both callbacks live in a separate callback package. Meanwhile the download manager's callback type has been reworked. The service should build against the regrouped download callbacks, and starting downloads and fetching download URLs should behave exactly as before.

Right now the service does two things. `startDownloadTask` hands `DownloadManager.startDownloadTask` a new `DownloadCallback(this, null, downloadInfo)` from `com.tellalia.common.callback`. `startDownload` passes a `DownloadTaskCallback(this, downloadInfo, babyType)` to `HttpManager.get2` and returns the `Cancelable`. The trouble is that `DownloadManager` also uses a `DownloadCallback`, the one from `com.tellalia.common.download` that is the per-file request and wraps the callback it is given. So one name means two different classes. The manager's parameter has also changed from `DownloadViewHolder` to an abstract callback base, which now gets `setInfo` in place of `setDownloadInfo`. The old service callback no longer fits that signature.

I'll point the service at download-package callbacks with distinct names: one that extends the new abstract base and one for the URL fetch. I'm keeping the same constructor arguments, so call sites and behaviour don't move. I won't alias imports or fully qualify the clashing names, because that would leave the ambiguity in place. Other users of the old callback package probably need the same update, and that still needs a look. A test should check two things. First, a download started from the service reaches the manager with the service's callback and gets its info set. Second, a URL fetch still carries `babyType` and returns a cancelable request.